When a test starts the app and Firebase brings up Crashlytics, an uncaught exception on any thread can end the whole test JVM if no default crash handler was installed beforehand. A stray background error should print its stack trace the way the JVM does, not take the test run down with it.

Today the test class reads Thread.getDefaultUncaughtExceptionHandler() into crashHandler when it is constructed, and an @After puts it back. If no handler exists at that point, crashHandler is null. Crashlytics, started with Firebase during the test, wraps whatever default handler it finds, and where there is none it ends the JVM. So an uncaught error kills the test process, and restoring afterwards only puts null back. The other test class that starts Firebase, CheckoutFragmentTest, has the same pattern and needs the same fix.

Restoring the handler after the test is too late, so I fall back to a handler that prints "Exception in thread" with the thread name and then the stack trace, matching the JVM's own output. I also install it at the start of the test, before the app and Firebase come up, so Crashlytics wraps a printing handler instead of nothing. The @After restore stays. A test should check that an exception thrown on another thread after app start is printed and the JVM keeps running.